The data class behind the add-feed/fodder screen is spelled `HhsFeedFodderBiding`. It is missing an "n", which breaks the naming pattern of its neighbours such as `HhsFeedFodderProviderBinding` and `HhsFeedFodderConstraintBinding`. The type is hard to search for and looks like a mistake to anyone reading it. Please rename it to the correct spelling everywhere it is used, with no change in behaviour.

Right now `HhsFeedFodderBiding` is a data class in the binding package. It holds the answer ID, project ID, hhs ID and the fields of the feed/fodder form. `HhsLAddFeedFodderActivity` keeps one in `ffBinding`. When an answer ID is passed in, it builds it from an existing `HhsFeedFodder` found in Realm. Otherwise it builds it from a fresh `UUID`. The data-binding class `ActivityAddFeedFodderBinding` and its `Impl` also use the type. It appears in the `mFf` field, `getFf`/`setFf`, the cast in the variable setter, and each switch and note listener that writes back into `ff`. The typo is only cosmetic, but it spreads to every place that touches the form state.

I'll do a plain rename, not a typealias or a deprecated old name. A leftover alias would keep the wrong spelling alive in searches. The class file moves to the corrected name. Every import, field type, constructor call, cast and the doc comment in the binding Impl switch over together. The layout XML probably declares the `ff` variable with the fully qualified type, so that still needs a look. If the binding classes are regenerated, they need to agree with it. Nothing else should change: field names, variable ids and listener logic stay as they are. The check is simply that the project compiles and the screen still loads and saves an answer in both the existing-ID and new-UUID paths.